The push messaging service no longer builds against the rest of the app and the libraries it uses. Several of the neighbouring classes it calls now expose their members under different names or shapes, and the CleverTap push templates library lives under a new package. It also still leans on calls with short names whose meaning is unclear, so nobody can tell what they do. I want the service brought in line with the current APIs, using clear, named calls, while push handling behaves the same: token sync, source detection, display routing and analytics events.

Right now the service reaches its collaborators through forms that have since changed. It gets the auth store from `AuthService.getAuthManager()` and reads `isGuest` as a property. It reads `ClockSync.currentTimeMillis`, `GameFormat.CASH_FORMAT.value` and `DeviceInfo.getAndroidId()` as static-style members. It calls `NotificationExt.isMegaNotification` and `NotificationExt.showNotification` on an object. It also relies on calls with short, unclear names: `i_2.J(bundle)` to detect CleverTap, `FirebaseMessaging.m().F("PUSH_RC")` for the topic subscription, `TemplateRenderer.d0`/`h` with `LogLevel.a()`, and `d()`, `a()`, `b()` on the notification payload. Those no longer match what the project and the updated libraries provide.

The fix is mostly a one-to-one mapping, and I want each call to keep its meaning. `i_2.J(bundle)` becomes `CleverTapAPI.getNotificationInfo(bundle).fromCleverTap`, which answers the same question through the public API. The topic call becomes `FirebaseMessaging.getInstance().subscribeToTopic("PUSH_RC")`. For templates, the import moves to `com.clevertap.android.pushtemplates.TemplateRenderer`, and the calls become `setDebugLevel(... LogLevel.OFF.intValue() ...)` and `createNotification(applicationContext, bundle)`. The payload fallbacks read `title`, `body` and `channelId` directly. The Mega helpers are now top-level functions, so I import `isMegaNotification` and `showNotification` and drop the `NotificationExt` import.

For the app-side collaborators I follow their current shapes rather than adding shims. The token store comes from `FirebaseAuthManager.getInstance()` and is queried with `isGuest()`. Time comes from `ClockSync.getCorrectedTimeMillis()`. `DeviceInfo.instance.getAndroidId()` supplies the device id. Both analytics calls pass `GameFormat.CASH_FORMAT.type`. `repository.sharedUseCases` replaces the getter. Chat push registration becomes `ChatManager.addFirebaseDevice(token)`. Nothing in the service uses `dataSource` any more, so I remove it. I could keep the old names alive with wrappers in the other classes, but that would preserve the unclear calls I'm trying to get rid of.

A few spots need care. `MegaApplication.getCleverTapInstance()` is called without a safe call, where the old `getCleverTapApi()?.` tolerated null. I still need to check that the new accessor really never returns null, or `onNewToken` could crash. The guest check in `syncDeviceToken` keeps exactly the same branch condition. Only the call form changes, and I am not altering which branch stores a pending token. The `"release" == "release"` log-level choice stays as it is. The routing order in `onMessageReceived` and the Mega-plus-CleverTap path also stay untouched: Mega displays, then CleverTap gets `pushNotificationViewedEvent`.

Other code has to line up with this. `NotificationHelper` gains `getDefaultChannelId()` for the general channel, which probably serves the channel fallback further down when a push names none. I need to confirm that the top-level Mega functions, `ClockSync`, `DeviceInfo.instance` and `ChatManager.addFirebaseDevice` exist with the signatures I'm calling.

For tests, I'd pin down these cases:
- A bundle built from CleverTap data is detected as CleverTap, and one from cloud functions is not.
- When the data carries neither title nor body, the notification payload's title and body are used. When it carries only one, the other stays null.
- A missing `channelId` falls back to the payload's channel.
- Analytics events record `CASH_FORMAT.type` as `game_format`.
- `onNewToken` subscribes to `"PUSH_RC"` and forwards the token to CleverTap and chat.
- The guest and non-guest token paths behave as they do today.